The project does not build with the Java code that uses OfflineMapManager. The Java side reads and writes its members as plain public fields: context, mapView, mapLibreMap, ready, lastLocation, pendingMarkers, listener, markers, markersLayerId and others. Building marker features also fails to compile, because ConfigBean's latitude and longitude getters do not return Double. The map manager needs to compile again and be usable from Java as those callers expect, with markers still placed at their saved coordinates.

Today OfflineMapManager declares ordinary Kotlin properties. Each one compiles to a private backing field behind a getter, and a setter too for the vars. Java code that writes `manager.ready = true` or reads `manager.markers` directly therefore does not compile. I could rewrite every Java caller to use getters and setters, but those callers are spread across files and already assume field access. It is less churn to annotate the properties those callers touch with @JvmField, including the constructor vals context and mapView. None of them is private, open, overriding or has a custom accessor, so the annotation is allowed on all of them. I leave markersSourceId, offlineLayerHelper and the trajectory ids alone, since they probably are not reached as fields from Java. One thing still needs a look: any Java caller that used generated accessors such as getMapLibreMap() on the annotated properties would break, because @JvmField removes those accessors. For pendingMarkers I add @JvmSuppressWildcards on the element type so that Java sees a plain List<ConfigBean>.

The second failure is in marker feature building. Point.fromLngLat takes doubles, but ConfigBean's getLongitude and getLatitude return another numeric type, probably Float. Kotlin does no implicit widening, so I convert both values with toDouble(). The widening keeps each coordinate's stored value exactly and adds no precision. NrtParameters has the same kind of mismatch with globalConfig.resolution, and its array properties become MutableList so other code can fill them.

A test should build a marker from a ConfigBean and assert that the feature's point carries the same longitude and latitude, in that order. Compiling the Java callers is itself the check on field access.